The action-sheet binding still calls its second included layout `smartRecyclerInclude`, even though that include is a toolbar. The name misleads anyone reading the binding, and the parent binding class declares the field under that same misleading name. Please bring `ActionSheetBinding` in line so that it refers to the include as `toolbarInclude` everywhere it touches it. Nothing about how the two includes register, invalidate, report pending work or execute should change; only the name should. The other screen bindings getting the same naming cleanup need to stay consistent with this one.

`ActionSheetBinding` extends `TestRecordActivityBinding` and manages two included child bindings. `headerV2Include` is local field 0. The second include is local field 1, and this class knows it as `smartRecyclerInclude`. The constructor passes 2 as the local field count, registers both children with `setContainedBinding`, and every lifecycle hook forwards to both. Those hooks are `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings` and `executeBindings`, where the header runs first and the second include runs after it. The flag-mapping comment also labels flag 1 (0x2L) with the old name.

The field itself is declared on the parent binding class, so the subclass only reads the inherited name. Once the parent calls this include `toolbarInclude`, every reference to `smartRecyclerInclude` here points at a name that no longer exists. The sibling bindings get the same treatment: `SearchActivityBinding` moves from `includedHeader` to `headerBinding`, and `RecyclerContentBinding3`, `TabContentBinding` and `TeamInfoBinding` move from `header` to `titleBar`. I'll follow that pattern and rename every use site in this class rather than add an alias or keep a second accessor under the old name. A leftover alias would just keep the misleading name around. I'll also update the constructor comment and the flag-mapping comment so they name the toolbar. The comment in `executeBindings` still says "the recycler include" and probably deserves the same fix.

The field order must not move. Index 0 stays the header and index 1 stays this include, because `onFieldChange` dispatch and the dirty flags depend on those positions. The 0x4L full-rebind flag in `invalidateAll` also stays as it is. The superclass constructor arguments, including `(BaseHeaderV2Binding) bindings[2]`, are untouched. The declaration in `TestRecordActivityBinding` and any activity or fragment code that reaches the include through the old name still need a look, and each will need the new name.

A test should inflate the action sheet and confirm `toolbarInclude` is non-null and registered as contained. It should check that `invalidateAll` marks the child pending, and that a pending change in the toolbar makes the parent's `hasPendingBindings` return true. It should also confirm that executing the parent flushes both children and that the lifecycle owner reaches the toolbar.